Tests that subclass AppTest share the app's single HTTP client with every other test, because the client lives as long as the host's class loader. A request still running when one test's server stops, or a kept-alive connection, can carry over into the next test and reach that test's server. This makes results depend on test order. Each test should end with none of its HTTP traffic left behind.

Right now the @After hook, stopServer, only calls server.stop(). The static AsyncHttpClient in ManGoHttpClient survives that. Its thread pool may still be running a request from this test, and its connection manager may still hold idle pooled connections. Either one can then reach the next test's server. I can't swap in a fresh client per test, because the field is a static final inside ManGoHttpClient. So I reach it by reflection and reset its state in place.

After stopping the server, I call shutdownNow on the client's thread pool so in-flight requests are interrupted and fail fast. Then I assert that the pool terminates within 30 seconds, so a stuck request fails loudly instead of leaking. This happens in @After, which I expect runs before the host clears the main looper, so the callbacks those requests post probably land in this test. I then give the client a new cached thread pool for the next test. Finally I close idle connections with a zero timeout so no pooled connection is reused. The javadoc on the hook should say why this reset exists.

A separate change gives each request its own HttpContext in ManGoHttpClient. Without it, one request's context can point at another request's connection that has already been released.